In loadSubscriptions of BookingAddActivity, the filtered list of saved subscriptions is held in a variable called list1. The name doesn't say what it holds, so the filtering and loop logic is harder to follow and easier to get wrong during later edits. Give it a name that describes its contents, with no change in behaviour.

Today loadSubscriptions reads the saved subscriptions from AppSession, keeps the ones that AttractionMatchPredicate accepts, and stores the result in list1. That variable is then null-checked, size-checked and looped over. Each kept entry is checked further: it must be active or expired and have a customer name, and for a limited attraction, entries with limited hourly access are dropped. The only hint about what list1 holds is a comment above it. I'll rename it to attractionSubscriptions at its declaration, its assignment, the null and size check, and the for-each loop, so the name says what the list is.

This is a rename only. The unchecked (List) cast, the filter, and the reset of hasAvailableSubscriptions stay as they are. The "List1 holds…" comment still uses the old name and should probably be updated to match. The same naming cleanup is being done in several other classes. No new test is needed; the existing loadSubscriptions results should be unchanged.